The shared holder of the currently open project on `LoadingDialogs` has a misleading name. It is called `messageLiveData`, but it actually holds the open `ProjectDatabase`, which the rest of the app and the tests read to get the project name and run queries. It should be renamed so that its name says what it holds. That makes the code and the tests easier to read and harder to misuse.

Right now every caller that needs the open project goes through `LoadingDialogs.messageLiveData.value`. The tests use it to wait until `projectName` equals "Survey", to run `rawQuery` or `rawQueryWithArgs` against the database, to find the media directory for photos, and to close and clear the project between tests. None of that has anything to do with messages. The name probably dates from an earlier use of the holder. I want a name that states its meaning, so `openProject`. It is the same holder under a new name, not a second holder kept alongside the old one. Keeping both would mean two sources of truth that could drift apart.

Because this is a pure rename, every reference has to move in the same step. That covers the declaration and its production users, which still need a look, and every test: photo capture, export, FTP upload, GNSS, CSV import, settings, feature layers, main activity and track recorder. The setter in `closeProject` must still assign null so each test starts with no project, and `freshInstallAsksForAProject` still expects null. No behaviour changes, so the existing tests pinning the open, query and close flows are the right check. If a reference is missed, the build fails before any test runs.